Comments in the data-binding classes still refer to methods by short, opaque names such as n(), f() and u(), while the code itself now uses invalidateAll(), executeBindings() and onFieldChange. A reader can't tell which method a comment means. The comments should name the real methods.

In VideoPlayerBinding, the KDoc on dirtyFlags says nothing counts as dirty until setViewModel or n() sets a bit. The comment in setViewModel says bit 2 falls inside the 6 mask used by f(). Neither n() nor f() matches a method name a reader can find today. The bit logic itself is fine: dirtyFlags starts at 0, and setViewModel ORs in 2L under the lock before calling notifyPropertyChanged(16). So I only touch the comment text. I map n() to invalidateAll() and f() to executeBindings(), the methods WebContentBinding overrides under those names.

I'm leaving the class and superclass names alone. HexDigits is an unclear name too, but renaming a type is a separate, riskier job than fixing comments. The same fix belongs in WebContentBinding's comments, where u() becomes onFieldChange. Nothing behaves differently afterwards, so no test needs to change. A search for stray references to the old short names is still worth doing.